SendCodeHandler is out of step with the reworked CountdownFragment and with the other ActionHandler implementations, which now use transform. It should keep its behaviour: Dismiss shows the countdown UI again, success starts the session coroutine, and errors flag the "code" input.

Today the handler overrides invoke. It switches on state and, for a UI event, does one of three things. On Dismiss it calls countdownFragment.getTimer().show(). On SuccessEvent it null-checks countdownFragment.scope and launches a UserSessionCoroutine(uiEvent, fragment, null, 2) there. On ErrorEvent it maps "code" to sendCodeBinding.codeInput. The other handlers (DeliveryMethodCallback, AddressActionHandler, CartActionHandler) now override transform, so the ActionHandler contract is probably transform. The fragment now routes everything through getViewModel() and componentContext. DismissAction2 calls getViewModel().dismiss(), and OrderSmsClickListener passes componentContext to execute.

I'll rename the override to transform. Dismiss will call getViewModel().show(), and success will null-check and launch in componentContext. The error branch stays as it is. I'd rather not add a getTimer or scope shim to the fragment, because that keeps two paths to the same objects. One edge case: getViewModel() is lazy, and it is built through DismissAction2 mode 3, which needs an attached host. That is probably fine, since these events arrive while the view is alive, but it is worth a look. Tests should check that Dismiss reaches the view model's show, that success launches in componentContext, and that errors still target "code".